The equals() overrides in GameBagMessage, GameProfileMessage and GameMarketMessage cast `other` to their own type after an `is` check has already smart-cast it. The Kotlin compiler flags this as a redundant cast. The comparisons should read directly off `other`, so the warning goes away and the methods are simpler to read.

In GameBagMessage.equals, the `other !is GameBagMessage` guard returns early, so Kotlin already smart-casts `other` to GameBagMessage below it. Even so, the code binds `val message = other as GameBagMessage` and compares nickName, birdLevel, talkLines, plotLines, toys, foods and backgrounds through that alias. The cast cannot fail, adds nothing, and produces a "no cast needed" warning. GameProfileMessage and GameMarketMessage have the same pattern, so I'm fixing all three the same way.

I'll drop the local and compare against `other` directly. Equality semantics don't change: the same fields are compared in the same order, and the identity shortcut and type check stay. Because equals is untouched in meaning, hashCode needs no change. Other message classes probably repeat this pattern and deserve a look. A test should show that two instances with equal fields are equal, that differing any one field breaks equality, and that comparing against another type returns false.